The message renderer builds its rounded message bubbles and attachment frames through helpers with unclear names: qo3.o clips a modifier and lk2.a produces a rounded corner shape. Anyone reading the bubble layout code cannot tell that the bubble is clipped to an 18-unit rounded shape or that the attachment is clipped to a 12-unit one. The code should say what it does, with no change to how messages look.

In MessageRenderer the bubble modifier kw4 is made by calling qo3.o on a widthIn-constrained modifier with lk2.a(18.0F). The selection border in the z3 branch builds its RoundedShape through lk2.a(18.0F) before passing it to BorderElement. The attachment modifier kw12 calls qo3.o on padded, widthIn-limited content with lk2.a(12.0F). From how they are used, qo3.o is probably a clip-to-shape call and lk2.a probably a RoundedCornerShape factory, but the names give no hint of that. Nearby code already uses readable names such as SizeKt.widthIn, PaddingKt.padding and ComposeUiNode.SetModifier. So I plan to call GraphicsLayerKt.clip and ShapesKt.RoundedCornerShape directly. Wrapping the opaque helpers in local functions would add indirection and leave the unclear names in place.

The arguments must stay exactly as they are: corner radii of 18.0F and 12.0F, maximum widths of f and f - 40.0F, and the bottom padding of 6.0F. The border keeps its 3.0F width and its ColorPalette color. I need to confirm that ShapesKt.RoundedCornerShape returns a type that can still be assigned to the RoundedShape variable kk, and that GraphicsLayerKt.clip has the same signature and result as qo3.o. Other references to qo3.o or lk2.a elsewhere probably need the same rename. A screenshot test of a bubble, a selected bubble with its border, and an attachment should show pixel-identical corners and border before and after.